Diagnosis guide chapters (sessions) arrive from the server as a JSON list of columns. Right now nothing turns that list into DiagnosisSession objects, and the object exposes only its name, so callers can't read its extra text, order, delete flag or update time. I want a way to build sessions from that column list and to read all of their stored fields.

DiagnosisSession already holds id, name, extra, orderNum, deleteFlag and updateTime, which is the set of diagnosis_session columns, and it knows about ContentValues. Only getName is public among the readers, though, and nothing builds an instance from a server response. I'll add plain getters for extra, orderNum, deleteFlag and updateTime. I'll also add a static parseJa(JSONArray) next to the bean rather than in each caller, so the mapping from JSON keys to table names lives in one place. The JSON uses "columnId" and "columnName", and these map onto id and name. The other keys carry the same names as the fields.

On edge cases, a null array should give an empty list, not throw. An entry that isn't an object is skipped. Missing keys fall back to the opt* defaults, which means empty strings and 0. Order is kept as the array gives it. A test should cover the null and empty arrays, a skipped non-object entry, the columnId/columnName mapping, and the defaults for missing keys. Callers that store sessions probably still need checking to confirm they read these getters.